The bonus-jobs test for the invite-a-friend sheet checks that copying puts the "FRIEND" invite text on the clipboard. It never checks the main share button. A broken share could go unnoticed. The test should confirm that tapping the main button offers the invite text through the system share chooser.

Right now the test opens the sheet and clicks viewCopy. It reads the primary clip from ClipboardManager and asserts that the text starts with "FRIEND". That is the whole check. The buttonMain on the same sheet is the more common way users share the code, and nothing covers it. I want the test to tap it too, in the same flow, so it reuses the sheet and activity already set up and needs no new fixture.

After the click I can take the next started intent with Screens.nextStarted, the helper the help tests use too. Its action should be ACTION_CHOOSER. The wrapped intent sits in EXTRA_INTENT, and its EXTRA_TEXT should contain "FRIEND". I use contains, not startsWith, because the share message probably wraps the code in other words. That is looser than the clipboard check, on purpose. Production code should not need changes. If the chooser is missing, the test fails on the action.